The codebase uses its own `DurationProto` (and `TimestampProto`) types where the standard protobuf `Duration`/`Timestamp` messages belong. Usage entries, app limits, session records and config flags should all carry the standard types. That way duration values interoperate with the protobuf library and with other code that expects those types.

In the usage-entry formatting branch, `MultiActionHandler` reads `UsageEntry.duration` as a `DurationProto`. When that field is null it substitutes `DurationProto.defaultInstance`, then hands the result to `TimeUtils.toDuration` for `formatDurationAsNotifications`. The whole codebase is moving to `com.google.protobuf.Duration`, so `UsageEntry.duration` is probably retyped as well, and this local has to follow. I'm switching the local types to the fully qualified `com.google.protobuf.Duration`. A short import would likely clash with the `java.time.Duration` used nearby, as happens in other touched files.

The null fallback stays, but it uses `getDefaultInstance()` in place of a static field. That keeps the documented rule that a missing duration reads as the default instance and never as null. `TimeUtils.toDuration` still needs a look to confirm it accepts the standard type. A test should pin down two cases: a null duration formats as the zero value, and a set duration formats the same as before.